The cards tests only ever run offline. They plant hand-written JSON in the stored preferences and read it back, so they never check that the card list, the subscriptions and the card owner actually come from the API and get cached under the keys that offline mode reads later. They also don't check that a change made on the server shows up only after a refresh. I want the tests to cover the real path: load from a running test API server as a logged-in user, then go offline and get the same data from the cache. The grouping and contract checks should stay, each setting up its own data.

Right now a single `@Before` builds one shared `CardRepository`, sets `NetworkState.isOnline = false`, and posts fake JSON under GET_CARDS, GET_CARD_SUBSCRIBED and GET_ALL_CARDS_SUBSCRIBED. Every test then reads from that. So the suite proves that the parsing and grouping logic works on hand-made strings. It never proves that an online load stores anything, or that the stored data is in a shape the offline branch can read. If writing to the cache broke, or the server's JSON drifted from these samples, nothing here would catch it.

I'll start the in-process `ApiServer` on port 0 and point the client at it through the `apiConfig.BASE_URL_PROPERTY` system property. For a token, I'll post to the oauth endpoint with the seeded ivanov account and set it on `core.cache.token`. That means keeping the `ClientCore` as a field instead of burying it inside the repository constructor. A small `repository()` factory can then build fresh repositories on top of the same core and the same `EventBus`. I'd rather drive the flow through `CardsViewModel` than call the repository directly, because the refresh behaviour lives in the view model.

On the server side I'll do a plain load, then a grouped load, and check the TV service ids. Next I'll add TV-SPORT on card 101 through a raw HTTP POST. A second plain load should still show only TV-BASE, since loads read the cache. After `CardsEvent.refresh`, the plain list should become TV-BASE and TV-SPORT. The server and the property get torn down in a `finally` block so a failing assertion doesn't leak them into other tests. After that I switch offline, build a new repository over the same prefs, and expect the card keys, the subscription ids, and the surname Иванов from `getCardById` all to come back from what the online run stored. Last, I clear the shared preferences and assert that `getCards` returns null. That replaces the old check that nothing under GET_RECEIVERS gives null.

The grouping check cannot rely on server data, because the lowest-price merge needs two variants with the same name. So `groupedListKeepsTheLowestPrice` keeps its own offline fixtures, two Kino variants and one Sport. It asserts the order Kino then Sport, which is type 1 before type 2, and that the merged card has price 3, currency 30 and date 2031-02-02, taken from the variant with a tariff, and is marked grouped. I'll fold the `isGrouped` flag into the list assertion, which makes the `assertTrue` import unused, so it goes. The contract test now posts its own GET_CARDS and GET_CARD_BY_ID and turns offline itself, since the shared setup no longer does that.

One edge case is that the online test now depends on the server seed: ivanov's cards, the keys 71000001014 and 71000001027, the TV-* codes, and card 101 accepting a subscription. If the seed changes, this test has to change with it. Another is state leaking between tests. `@After` already puts `NetworkState.isOnline` back to true, and each test builds its own prefs and core in `setUp`, so that should hold. Going to the real HTTP server makes the view-model waits slower, so I'll raise the `awaitState` timeout from 5000 to 10000 ms and poll every 10 ms instead of every 20.

In the end the test should pin down four things. Online loads fill the cache under the keys the offline path reads. Loads serve cached data until a refresh. A refresh reloads whichever list is currently on screen. A missing key returns null rather than an error.